On the home page's weekly charts, the week labels run one week behind: the last slot, which holds the current week's figures, is labelled with the previous week's date range. The week ranges should end with the current week so each label matches its data.

In the week-range loop of DateUtils, calendar1 and calendar2 start from now. dayOfWeek is shifted so Monday is the first day, and offset1 and offset2 move the calendars to this week's Monday and Sunday. Each step then subtracts 7 * i days. If i counts from 1, as I expect, the first range produced is already last week, so every label is one week early. Changing the shift to 7 * (i - 1) makes index 1 the current week. That is better than changing callers, because the offset lives in one shared place and every weekly label is built from it. The Sunday case, where dayOfWeek comes out as 0, still needs a separate look.

Nearby code has to match. The ability-usage chart's week view uses getLast7Months for its dates and should use getWeekBetweenNoYear(7). The day series should probably call getBeforeYearMonthDay(6) so it has the same number of points as the label lists. A test should check that for each type the last date label matches today or this week's range, that the data list is the same size as the dates, and that the rate dates have seven entries ending with this week.